In SpDataUtil, the token accessors use names left over from the login accessors. The setToken parameter is called loginModel, and getToken reads the stored JSON into sp_user and the parsed result into loginModel. Anyone reading this code is led to think it handles the login record, not the token. The names should say "token", with no change in behaviour.

Right now setToken serialises its argument with Gson and stores it under Constants.sp_token. getToken reads that key with an empty-string default. It returns null when StringUtils.isEmpty reports the string as empty, and otherwise parses it into a TokenModel. The logic is fine. The trouble is the naming: the locals sp_user and loginModel look copied from the login getter above, so a reader could think getToken touches the login entry. I'm renaming them to sp_token and tokenModel to match the key they mirror. I'm leaving the control flow as it is rather than folding it into a single return, so the change stays a pure rename.

All the renamed names are local variables or parameters, so callers don't change. The storage key and the null-on-empty behaviour stay exactly the same. I'm doing the same kind of clean-up in SocketTcpList, UdpUtil and ChangeNameDialog, replacing vague names like str and s. Any test only needs to confirm that a token survives a set/get round trip and that an empty preference still gives null.